The coordinates HUD shows the wrong block whenever a coordinate is negative: standing at X = -0.7 reads as 0 instead of -1. Everything between -1 and 1 collapses onto 0, so players can't rely on the HUD to find a block. The display should show the block the player is actually in, on both sides of zero, in both the vertical and the single-line layouts. The coordinates text also ignores the chroma (rainbow) setting and always uses the fixed colour. When chroma is on, the module should cycle colours like other HUD elements.

Today both render paths in Coordinates build their text by casting the player's position doubles to int. The vertical layout's own comment says this truncates toward zero, so a position of -0.7 prints as 0. For positive values the cast and the block index agree. For negative values they differ by one everywhere except exact integers, and the two blocks on either side of the origin both read as 0. The horizontal layout builds its "(x, y, z)" string the same way, so it has the same bug.

The fix is to floor rather than truncate. MathHelper is already a standard import in this codebase's world, and its floor helper, func_76128_c, takes a double and returns an int. That keeps the string concatenation unchanged and matches how block positions are derived from entity positions. I prefer it to Math.floor, which would return a double and force a cast back, and to building a BlockPos just to read its components. I use the same helper for X, Y and Z in both layouts, so the two modes never disagree. I'll also replace the comment about truncation with one describing the floored behaviour.

The colour problem is separate but lives in the same methods. Every draw call in renderVertical passes this.color, so chromaToggle has no effect there. I'll compute a local color once per render, as chromaToggle ? rainbowColor.getNext() : this.color, and pass it to the three coordinate lines and the two direction strings. Calling getNext() once per frame, rather than once per drawString, matters. Calling it per line would give each line a different shade and would advance the rainbow several steps per frame. With one call per frame the whole block shares one hue and cycles at the same pace as single-colour modules. The horizontal layout gets the same local. Its draw calls below the string building probably refer to color unqualified, so the local would shadow the field there, but I still need to confirm that each call picks it up. The biome line in the vertical layout should be checked the same way.

Edge cases: exact integers, including 0.0, print the same as before. Values just below zero now print -1. Very large magnitudes fit in an int the same way the cast did. The fixed sample string that sets the box width already allows for a sign and many digits, so floored negatives don't change the width, and the background stays put. With chroma off, the output colour is exactly this.color, as before.

Other HUD modules are getting related touches at the same time: chroma support in FactionDisplay and Compass, and null-server guards in ServerIP and CaneCounter. Those are independent of this file, and nothing here depends on them. Within this file, only the import and the two render methods need to change.

A test should pin down the formatting. Positions of -0.7, 0.7, -1.0, 0.0 and -1.2 should map to -1, 0, -1, 0 and -2 in both the vertical lines and the horizontal tuple. With chromaToggle false, every string in a frame should use this.color. With it true, every string in a frame should get the same colour, and rainbowColor should advance exactly once per render.